Logging calls across the identity/auth code go through a class named Logger2, which is an unclear name next to the rest of the package. The same logging should go through a single clearly named Logger class, so the codebase reads consistently and callers know which logger to use.

In AccountManagerWrapper, the retry loop that commits the account-removed flag reports through Logger2.warn in three places. These are the "Commit failed retrying" message, the interrupted sleep, and the final "Could not write account removed flag to disk" message. The logic around them stays as it is: retrying the commit until it succeeds or the loop ends, the 15 ms sleep, and the IllegalStateException for unsupported account types. Only the logging class name is wrong. Elsewhere the same class is imported from com.amazon.identity.auth.device and used with error, debug, logWarning, logError and logDebug.

I rename the class to Logger and update every caller in one pass rather than keeping Logger2 as an alias, so no second name lingers. Tags and message text stay identical. Any file that imports Logger2 explicitly needs its import changed; I still need to check whether this file imports it or shares its package. A build is the real check: any missed reference will fail to compile. Log output should match exactly what it was before.